The payment countdown test is fragile. It sets the seat lock to only 3 s before the config's 900 s limit and expects exactly 01 or 02 seconds left after one simulated second. Small timing drift makes it fail. It should check the countdown reliably, including that it reaches zero.

Today the test sets MApplication.orderCreateTime to 897 s before now, which leaves 3 s of the 900. It opens the payment screen through skipConcessions and advances the harness by 1000 ms. It then requires the daojishi text to show 00分01秒 or 00分02秒. That window is tiny. Any real wall-clock time spent between setting orderCreateTime and rendering the screen eats into those 3 s, so the digit can drift past the allowed pair. The countdown may also be computed from System.currentTimeMillis, which the harness probably does not advance, though that still needs a look.

I plan to give more headroom rather than try to freeze the clock. I'll lock 890 s ago, leaving 10 s. After one second I'll accept any single digit after 00分0. That still pins that the countdown is running and is under ten seconds. Then I'll advance 60_000 ms instead of 10_000, so the display is well past expiry, and check that it clamps at 00分00秒, never negative. The payment step after it stays as it is.